In the search product fragment, two unrelated private methods are both named tryLazyLoad. One takes no arguments and returns the ids of the tag chips currently shown. The other takes a boolean and shows or hides the host activity's share button. Neither name says what the method does, and because they are overloads, readers and reviewers mix them up at call sites. The search article fragment has the same misnamed share-button helper. Each method should be named for what it does, so the filter, reload and share code can be read without opening the method bodies. Behaviour must not change.

Today the product fragment has two overloads named tryLazyLoad. The no-argument one builds an ArrayList<String> by walking the children of selectedTagsLayout, casting each to DeleteableTagView, and returns an empty list when there are no chips. It is used to preselect tags when filterPopup opens, to choose between loadProducts with or without tags when a non-"全部" category reloads page 1, and in the chip onDelete handler to decide whether to show recommendations. The boolean overload checks that getActivity() is an FXSearchResultActivity and toggles the share button, and setShareInfo calls it. Neither method does any lazy loading, so the name is simply wrong. Java overloading lets both compile, but any call site is ambiguous to a reader. The comment above the popup call even has to say "using the ids from tryLazyLoad()" to explain it.

I'll rename the list-returning method to getSelectedTagIds and the boolean one to updateShareButton. Naming them separately ends the overloading, so the argument list no longer has to carry the meaning. I'm renaming rather than inlining because the tag-id collection has three callers, and the share toggle is shared in spirit with the article fragment.

The article fragment has its own private tryLazyLoad(boolean) with the same activity check. It is called after loading a page, from the last first page's shareInfo. I'll rename it to updateShareButton too so both tabs use the same word. Both methods are private, so no other callers should exist, but I'll grep for tryLazyLoad across the project to make sure nothing else, such as a base class or a reflective call, relies on the name. The popup comment that mentions the old name has to be updated along with the code, or it will point to a method that no longer exists.

Bodies and call order stay exactly the same. The empty-list case, the cast requirement on children and the early return for a non-FXSearchResultActivity host all carry over untouched. Since this is a pure rename, there is no new behaviour to test. At most, existing coverage of chip deletion (recommendations shown after the last chip goes), category reload with and without tags, and the share-button toggle should still pass unchanged.